The generated bean classes for the security extension, such as the producer bean for IdentityProviderManager, are hard to read and review. They carry casts that do nothing: arguments to Class.forName are cast to boolean and ClassLoader, literal strings are cast to String, the set passed to Collections.unmodifiableSet is cast to Set, and local variables exist only to be passed straight on. There are also imports that nothing uses. I want the generated sources to read like ordinary hand-written Java, with the same behaviour, so that people debugging injection problems can follow them easily.

In create, the producer method bean assigns this to a local Contextual and then builds a CreationalContextImpl from it. It then copies that context into a second local typed as CreationalContext, and casts that local back to CreationalContext when passing it to provider.get. The null-product check casts its string literal to String. The constructor casts each Class.forName result to Class, casts true to boolean and classLoader to ClassLoader, and casts the HashSet to Set before wrapping it. None of these casts change which overload is chosen or what runs. The extra locals only add noise.

My plan is to pass this directly to the CreationalContextImpl constructor and to hand creationalContextImpl straight to provider.get. The casts on the literals and arguments go. Once the Contextual local is gone, the Contextual import is unused and I can drop it. I am keeping the casts that matter: the cast of the supplier result to InjectableReferenceProvider, and the casts to ClientProxy and IdentityProviderManagerCreator before arc_contextualInstance().ipm(). Without those the calls would not compile against the raw types.

The same cleanup belongs in the sibling sources: the IdentityProviderManagerCreator bean, SecurityIdentityAssociation_Bean and its observer, the client proxy imports, and the RESTEasy startup step. I have to check each overload as I go. InstanceProvider takes a Member and an int, and Reflections.findField already returns a Field and -1 is an int, so those calls still resolve to the same constructor. CreationalContextImpl.child should still accept the provider and the context without casts, but I want to confirm its parameter types before relying on that. Anything left unused, such as the Member import, goes too.

Behaviour has to stay identical. A null product must still throw IllegalProductException with the exact same message. The type closure must still contain exactly Object and IdentityProviderManager, loaded through the context class loader. A test should resolve IdentityProviderManager and check that the bean's types match. Another should make ipm() return null and assert that the message text is unchanged. Compiling every touched source cleanly is the main guard against an overload quietly shifting once a cast is removed.